Several screens open the recorder by passing bare integers as the "from" extra: 10 for the plan flow and 11 for the "me" flow. Other places pass raw numbers for result and permission request codes too. These magic numbers are easy to mistype and hard to trace. I want each one to refer to a single named definition so callers and the recorder cannot drift apart.

In this activity, the plan-recording path builds an Intent to RecorderActivity with REORDER_TO_FRONT and puts "from" as the literal 10, along with planId and userId. The recorder side compares fromType against these numbers, so the meaning of 10 lives only in people's heads. HomeMoreActivity and HomePlanDetailActivity repeat the same literal, and MyPlanActivity and RecorderActivity2 use 11 the same way.

I'll point the extra at a named constant on AudioRehearDialog, FROM_PLAN, and import that class here. That keeps one definition shared by sender and receiver. I won't redefine the value locally in each activity, because that would just copy the number around. The constant probably has to keep the value 10 so behaviour stays the same, and I still need to check that. The other senders, and the recorder's comparisons and default value, should move to the same constants at the same time. A test should pin that RecorderActivity still receives "from" equal to FROM_PLAN, along with planId and userId.